The news feed screen and its adapter disagree on listener types and names, so the feed code doesn't compile cleanly. The fragment calls the adapter's click callbacks with nullable strings, such as a play mode, a track name or a permalink, plus an optional track id. The adapter and the page view holders still declare those parameters as non-null, or in some holders make everything nullable. The callback signatures should agree end to end so the feed builds, and the nullability should say which values can really be missing.

Today NewsFeedAdapter declares playPauseClickListener as (trackId, isPlay, mainType, postId, imusicPlaylistId, playMode), all non-null. The fragment's lambda, though, is written as (position, isPlay, itemId, playMode, trackId, trackName). Its strings and the track id can be null, and the same goes for the permalink, feed type and likers strings passed through openDetailListener, viewTracksListener, optionsClick, openSponsoredListener, openPostListener and openTrackPostListener. The holders are inconsistent in both directions. PagePostsListViewHolder is too strict. PageChannelViewHolder, PageSingleTrackViewHolder and PageMultipleTracksViewHolder make nearly every parameter nullable, Ints and Booleans included. I'll settle on one convention. Positions, ids, counts, flags and lists are always present, so they stay non-null. The string fields and the optional trackId become nullable. The adapter parameters get renamed to the meaning the fragment uses, so positional lambda destructuring reads correctly.

The adapter's function types have to match what it passes into each holder. So I'm changing the adapter, PagePostsListViewHolder and the three item holders together. The fragment also needs its named arguments to match the adapter's parameter names (radioItemClickListener, createPostItemClick, playPauseClickListener, likeCommentShareActionsListener and so on). It also has to follow the renamed view-model members like isRefreshAction and actionLiveDataReadOnly. Inside the holders, any code that unwrapped the old nullable Ints or Booleans probably needs a look. The callers that now receive a nullable playMode or permalink must handle null. The main check is that the project compiles. A useful test is that a play click on an item with no track name still reaches afterSinglePlayableItemClickActions with the right position.